The cropping helper in SaveImageTask that trims a bitmap to the box around its non-zero pixels uses misleading variable names. The variables called largeX and largeY actually hold the minimum coordinates, and smallX and smallY hold the maximums. The doc comment has to warn readers about this. The names should say what the values are, so the bounding-box logic can be read and checked without that caveat. The cropping behaviour must stay exactly the same.

trimBitmap scans every pixel column by column. It tracks the lowest and highest x and y where getPixel returns non-zero. largeX starts at imgWidth and largeY at imgHeight, and each is lowered to the smallest coordinate hit. smallX and smallY start at 0 and are raised to the largest. If no pixel qualifies, a maximum minus a minimum comes out negative and src is returned unchanged. Otherwise createBitmap crops from (largeX, largeY) with width and height of max − min + 1. The logic works, but the names are inverted, and the doc comment has to explain that. I will rename them to minX, minY, maxX and maxY and drop the caveat from the comment. I won't restructure the loop, for example to read pixels in bulk, because this is meant to be a pure readability change and the existing comment about the per-pixel cost can stay.

The edge cases must behave as before. With no non-zero pixel, maxX − minX is negative (for example 0 − 200 for width 200), so src comes back untouched. A single non-zero pixel gives a 1×1 crop, because min equals max. Sibling classes such as BitmapTaskRunnable and ApplyResultDismissListener get similar renames of vague constructor parameters like abitmap and i. That is probably part of the same cleanup and needs no behavioural change. A test should check that a transparent bitmap is returned as the same instance, that a single set pixel yields a 1×1 result, and that a known rectangle of opaque pixels is cropped to exactly its bounds.